The list adapters for downloads, browse history, collections and ratings are full of noise the compiler no longer needs. There are explicit casts on every item fetched from the page's data table and on every `findViewById` result. `getXmlText` uses a raw `List` with a cast per element, and its locals carry meaningless names like `foo` and `returnQuote`. The adapters should read cleanly, with the same names across them, while behaving exactly as they do now. The aim is that later fixes to these near-identical adapters are easier to make and review.

In `DownloadAdapter.getView` the current item is fetched with `(DownloadEntryItem) page.getDataTable().get(position)`. The recycling check casts again to compare `holder.id` with `getEntryid()`. Each view lookup is cast as well, to `TextView` or `MyWebView`. Dropping the item casts only compiles if `getDataTable()` is typed to return a list of the adapter's item type. I probably need to confirm that on the page class, since a raw return type would break the build. Dropping the view casts relies on `findViewById` being generic, which holds on a recent compile SDK. The holder fields' declared types then drive inference, so the lookups keep the same static types and the same runtime checks.

`getXmlText` builds a `SAXBuilder` named `sb` and reads through a `Reader` named `returnQuote`. It walks `foo.getChildren()` as a raw `List`, casting each entry to `Element`. I want `builder`, `reader`, `root` and `List<Element>`, which is the form `RatingAdapter` already partly uses. That only compiles if the JDOM version on the classpath returns `List<Element>` from `getChildren()`. The entity resolver that returns an empty input stays exactly as it is, and so does the `catch` that prints the stack trace. The string concatenation loop, the early inflate for a mismatched id and the "清除" relabel also stay untouched. I also considered collapsing the four near-identical `getXmlText` copies into one shared helper. That is a bigger structural move, so it belongs in its own step; here I only tidy in place.

The same edit should land in `BrowseAdapter`, `CollectAdapter` and `RatingAdapter` so the family stays uniform. In `CollectAdapter` and `RatingAdapter` the fully qualified `android.content.DialogInterface.OnClickListener` can become `DialogInterface.OnClickListener`. That works because `DialogInterface` is already referenced unqualified in the `onClick` signatures, so it is imported. In `RatingAdapter` the loop variable `ee` becomes `child`.

There is no behaviour change to test, but a few things are worth pinning down. Recycled rows must still be reused only when the holder id matches the item's entry id; otherwise a fresh row must be inflated. `getXmlText` on a small XML string must still return its children's text concatenated in order. Malformed input must still come back as an empty string rather than throwing.